ShowLoaderCoroutine uses a web-view client class as its completion callback and calls showLoader on the user view model. This coroutine should load the user's settings through a proper callback type. Today a web helper is doing a callback's job, which is misleading and couples this code to web code.

Right now, when provider is non-null, the coroutine builds a WebViewClientCompat with the tag 5, the holder and the UserViewModel, and hands it to info.showLoader along with context. Then it returns Unit.INSTANCE. When provider is null it does nothing, and I keep that behaviour. Using a web-view client as a generic callback is confusing. The coroutine also probably wants settings loaded, not just a loader shown. So I switch to CallbackDispatcher, passing the same three arguments, and call loadSettings instead. I also swap the import. I don't try to keep showLoader with a different callback, because the need is for the settings load.

Other files have to line up with this. CallbackDispatcher needs a constructor that takes (int, holder, UserViewModel), and UserViewModel needs loadSettings(Context, callback). Both probably still need a look. The dispatch code 5 should mean the same thing in CallbackDispatcher as it did before; I need to check that mapping. A test should pin down three things: loadSettings gets the context and a dispatcher, a null provider makes no call, and the result is Unit.